The null-check helpers in the checks package live in a class called NullChecks, and IllegalBranchException sits in a general runtime package. Both names are awkward: the checks class should carry a plain, general name, and the exception belongs with the other error types. Callers such as LibraryValneNixFragment, the comment handlers and the concert mapper should use the new locations. Their null-check behaviour and messages must not change.

Right now LibraryValneNixFragment imports checks.NullChecks and runtime.IllegalBranchException. In onViewCreated it calls NullChecks.checkNotNullParameter on the view, and NullChecks.checkNotNullExpressionValue on the child fragment manager before building ValneNixPagerAdapter. The same pattern appears in CommentInputChangedHandler, ImageCropperClickListener, CommentsScrollListener and ProConcertItemMapper. Since the helpers and the exception are being moved, every caller has to follow. I am keeping it to a straight rename: the class becomes checks.Checks and the exception moves to errors.IllegalBranchException. I am not wrapping the old names or leaving aliases in place, because that would keep two names for the same thing. Method names stay as they are, and so do the argument strings such as "view" and "childFragmentManager".

The other callers use the same two check methods, so each of them changes only its import and its call sites. This fragment also needs the exception import updated, probably for the pager adapter's fallback branch. I still need to search the project for any remaining references to NullChecks or runtime.IllegalBranchException. Any leftover would break the build.

A test should confirm that a null argument still throws and that the message includes the same parameter or expression name as before. It should also confirm that the adapter's unexpected-position path still throws IllegalBranchException from its new package.